When the newest open or pending dialog for a target is made current, the dialog manager should first drop whatever active dialog it holds for that same target, so the new dialog is set and broadcast from a clean state. Today there is no way to clear the active dialog for a single target, and an active dialog that belongs to a different target must not be touched. The dialog manager also needs to match the current names for its conversation repository and message query task.

Right now `DialogManager` keeps one `activeDialog`. The only way to change it is `setActiveDialog`, which returns early for a null dialog or for one whose `channelType` is 2 and otherwise goes on to compare against the current one. The update task, when it handles the open or pending dialog for `key`, wants to forget the old active dialog for that target before setting the new one and sending the broadcast. Nothing in the manager does that. Clearing it unconditionally would be wrong, because the active dialog may belong to another target, and a reset meant for one target must not wipe out another target's state.

So I am adding a small public method that takes a target id. It sets `activeDialog` to null only when an active dialog exists and its `targetId` equals the argument, and it does nothing when no dialog is active. The method calls `equals` on the stored dialog's `targetId`, so it assumes that field is never null. That still needs a check. While I'm here, I'm replacing the `values.ResultCodeUtils.matches(dialog.channelType, 2)` guard with a direct `channelType == 2` comparison. That makes the rule that channel type 2 never becomes active easy to read, and it drops a helper whose meaning is unclear.

Other references in this file also need to follow the current names. `appComponent.conversationManager` becomes `appComponent.repository`, and the closed-dialog path uses `app.transport.events.MessageQueryTask` in place of the `work` one. The update task calls `listFromCursor` and `sendDialogBroadcast`, so those names need checking here too. Tests should cover four cases: a reset for the matching target clears the active dialog, a reset for a different target leaves it in place, a reset with no active dialog is harmless, and `setActiveDialog` still ignores channel type 2.